VBScript pages that use a With block with leading-dot member access (for example ".Size = .Size + 1" inside "With b") do not convert correctly. Member names inside With should resolve on the object like "b.Size" does, so such pages produce the right output.

In ParserLex, an identifier token (IDKey 308) takes the member path only when the previous token is 46, the plain dot. In that case it skips the symbol-table lookup. Any other previous token sends the name through the chain of checks: known or built-in symbol, VB function, VB constant, class name, JScript variable, and finally a declared or new symbol. Token 330 is probably the dot that starts a member reference inside a With block. After it, a name like Size is then treated as a free variable or declared symbol instead of a property of the With target.

The smallest fix is to treat pretoken 330 the same as 46 in that one condition. The name then keeps its member handling. Adding a separate branch would only repeat the same logic. The existing page test should add a With block that reads and writes .Size on the Box. The expected output should move from 7 to 8, which shows that both the read and the assignment hit b.Size.